The DNS address cache code in DnsResolver works, but its local variables carry generic names like stringSet and map that say nothing about what they hold. Anyone reading cacheAddresses or loadCachedAddresses has to trace each one back to the preference key to learn that it is the set of cached hostnames or the result keyed by host. Please give these locals names that describe their contents so the caching logic reads plainly. Behaviour, stored preference keys and return values must stay exactly as they are.

Today cacheAddresses copies the "cached_hosts_keys" string set into a local called stringSet, adds the hostname, writes the set back, then stores an expiry four hours ahead under hostname plus "_expire" and the addresses under the hostname itself. loadCachedAddresses reads the same key set into another stringSet, builds a raw HashMap named map, captures the current time as currentTimeMillis, skips hosts whose expiry minus that time is zero or less, and otherwise puts the host's stored addresses into the map as an ArrayList. The logic is fine. The problem is that stringSet and map describe the types and say nothing about what the variables hold.

I'm renaming the locals only: the host key set becomes cachedHosts in both methods, the result map becomes addressesByHost, and the timestamp becomes now. I'm leaving the raw HashMap and ArrayList types, the repeated AppPreferences.edit() calls and the separate commits alone. Tightening any of those could change how callers compile or how the preferences get written, and that belongs in its own change. The expiry check keeps its exact form, including the <= 0 comparison, so a host whose expiry equals the current time still counts as expired.

These names are all method-local, so no other code needs updating. No test changes are required. Any existing test on these methods should still pass: a host cached and then loaded within four hours comes back with its addresses, and an expired host is left out.